Pressing Cancel in one CopyDiffG window stops every running SwingWorker pool thread in the process, including workers started by other open windows of the application. Those other runs die silently and only the cancelling window logs an "Abbruch". Cancel should stop only the run that belongs to the window where it was pressed, and leave everything else alone. When there is nothing of that window's to stop, Run must not be re-enabled while a run is still active. If stopping fails, that should be logged instead of silently ignored.

Today the Cancel action enumerates the thread group and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The SwingWorker pool is shared across the whole process, so that test cannot tell this window's worker apart from a worker another window started. After the loop, changeRunButtons(true) runs no matter what was stopped. A cancel that hits nothing therefore still re-enables Run, even if this window's own worker is still going. Any exception from stop() is swallowed without a trace.

The fix is for each window to know which thread runs its worker. In doInBackground, right after resetting the abort flag, I record Thread.currentThread() in a volatile field _SwingWorker_Thread. I clear it in a finally around the body, so a pool thread that goes back idle or picks up another window's task is never matched. Cancel then also requires identity with that field, and a null guard covers empty slots in the enumerated array. I could have kept the SwingWorker object and called cancel(true), but that only interrupts, and the worker code probably doesn't check for interruption. Keeping stop() on the exact thread keeps the current behaviour for this window.

Edge cases: the field can go to null between the check and stop(). The state check narrows that window, and the worst case is a stop on a thread that just finished its own work. The field is volatile because the EDT reads it while a pool thread writes it. Re-enabling the buttons moves inside the abort-flag branch. If nothing was stopped, done() restores them when the worker ends. A stop() that throws is now written to FProt as "Abbruch nicht moeglich: " plus the exception.

The same Cancel pattern is copied into the other GUI frames (ManageMetadatenG, ChangeCharsG, Reisen2HtmlG and others), so each gets the same field, the same finally and the same condition. A test should open two windows, start long runs in both, cancel one, and check that the other finishes with its "Ende" line. It should also check that cancelling an idle window does not enable Run during a later run or log "Abbruch".